In GradientTextView, a gradient at any angle other than 0, 90, 180 or 270 (say 45) barely shows: it spans about one pixel near the top-left and the rest is flat end color. A diagonal gradient should cross the whole text and look like the axis-aligned ones do.

When building the LinearGradient, the four axis-aligned angles get endpoints at the view's edges, using getWidth() and getHeight(). Every other angle leaves x0 and y0 at 0 and puts x1 and y1 at the unit vector (cos, sin). For 45 that is roughly (0.707, 0.707). The whole color ramp therefore fits inside less than a pixel at the origin, and CLAMP paints the end color everywhere else. The comment even calls this out as intended, but the result is useless.

I want the gradient line to pass through the view's center, cx and cy, and run along (cos, sin), scaled by half the width on x and half the height on y. The start point is the center minus that vector and the end point is the center plus it. At 0 or 90 this formula would give the same full-width or full-height span, so it stays consistent with the special cases. I keep those branches as they are. I also use separate x and y scaling rather than normalizing to the diagonal. That way the endpoints stay inside the bounds, and angles like 135 or 315 come out reversed correctly, since cos and sin carry the sign. The comment needs updating to match.

A test should check that at 45 the endpoints are about (0.146w, 0.146h) and (0.854w, 0.854h), and that at 225 they are swapped.